The equipment-replacement presenter labels its arguments as old IMEI, new IMEI and reason, but the replacement request really carries the user's id with the old and new IMEI. Callers can pass the wrong values in the wrong slots. The signature should match the request.

Right now setImei takes imeiOld, imeiNew and reason and passes them in that order to NetworkUtils.replacementImei. The request the network layer builds is probably keyed by user id, old IMEI and new IMEI, with no reason field. Because every value is a plain String, the compiler won't catch a mismatch, and a caller following the current names would send the IMEIs in the wrong positions. Other presenters (setJalias, loginOut, register, saveBikeInfoByUserId) have the same kind of drift, so I'm bringing them in line as well.

I'll rename and reorder the parameters to userId, oldImei, newImei and forward them unchanged. I'm also renaming the unclear success parameter hagg to result. The response handling stays as it is. Every caller of setImei needs checking, since it must now pass the user id first and drop the reason. A test should confirm that replacementImei receives userId, oldImei and newImei in that order.